Every test class that needs a signed-in user repeats the same long sign-in sequence: launch, wait out the splash, move the welcome pager to its last page, open login, tick the agreement, enter the phone, enter the SMS code and wait for the main screen. The copies drift apart, and they jump the pager in code instead of paging through it the way a user does. The home tests should use one shared sign-in path. The teacher card tap should not depend on timing. The push coverage should also check that a tapped free-course push opens the information screen.

The home tests have a private login(String phone) that records how many times the cards endpoint has been asked, runs the full sign-in by hand and then waits for the cards via homeLoaded(before). The same sequence appears in LessonCase, OrdersTest, CenterTest and, split into a screen-opening step and a code step, in AccountTest. All of them reach the last welcome page with setCurrentItem(3) followed by settle(), which never exercises real paging. I want the sequence in AppCase once. That means a step that launches and opens the login screen by swiping the pager three times, a step that does the code sign-in, and a combination that reaches MainActivity and returns the backend user for the phone.

Once the base class has a protected login(String) that returns BackendState.User, the private void login(String) in the home test class can no longer keep that name. A subclass method with the same signature but a different return type and narrower access will not compile. I am renaming it to loginHome. It still counts the cards requests first, delegates the sign-in to the shared helper and then calls homeLoaded(before), so the "wait for this login's cards" meaning stays intact. Every test in the class that signed in through the old helper changes to call loginHome. CodeLoginActivity, assertNotNull and assertNotSame then fall out of the imports as unused.

I considered keeping a void helper in the base class so the name could stay. But LessonCase, OrdersTest and CenterTest all want the user back, and a returning login(phone) lets them drop their own userByAccount lookups. It is cleaner for the home class to wrap it under a distinct name.

Swiping instead of setting the item changes timing a little. After the swipes, toLogin asserts that LoginActivity is on top, which catches a swipe that did not land on the last page. I still need to check that the host's swipe settles the pager before "open" is clicked. In AccountTest, one test reads backend state right after reaching MainActivity. I am adding an idleNetwork() there so the main screen's startup requests finish before the test starts its own session, rather than racing it.

In the new-user card test, clicking "home_1" to come back from the lesson tab probably re-renders the home cards asynchronously. Tapping "go_teacherview" immediately can then find nothing. I am adding a wait of up to 5000 ms until exactly one teacher card is present, which matches how other steps in the class wait on host.waitFor. The count of exactly 1 also guards against the card being duplicated on re-render.

Finally, the push test covers report and lesson pushes but not the free-course extra. After the existing lesson-id assertion, I am clearing the map, tapping a push with extra "push_free_course" and asserting that EnterInformationActivity ends up on top. Clearing matters: a leftover makeId or other key from the earlier pushes would otherwise ride along and could change which branch the app takes. Beyond that, the test should pin down that every home test still passes through the shared path, so any drift in the sign-in flow now fails in one place rather than in five.